Several test classes each carry their own helper for starting the app and waiting for the home screen, and they wait in different ways. JournalTest waits for the "All issues" text. Others poll until the home activity shows, some with no upper limit. Other classes reach across and borrow AuthorTest's copy. Tests should share one way of reaching the home screen, with a bounded wait, so they behave the same and stay easy to maintain.

In JournalTest, home() calls AppHost.start() and then uses the local until() helper to wait for AppHost.find("All issues") to be non-null. AuthorTest, TableViewTest and NavTest each define their own version. Two of these use unbounded while loops on ConferenceHomeActivity. ExhibitorTest and DocumentsTest reach into AuthorTest.home(). I am moving this into AppHost as a public static home() that returns the ConferenceHomeActivity. The callers in NavTest and TableViewTest then get the activity back as they do now, without their own casts. Returning the typed activity covers both the void callers and those that need an Activity or SlidingMenuActivity.

For JournalTest, I delete the local home() and call AppHost.home() in homeAllIssuesAYearAnIssueItsArticles and in the favourites-after-restart test. I keep until(), because ProjectsTest probably uses JournalTest.until for its own wait. One trade-off is that JournalTest now waits on the activity type and not on the "All issues" text. That text should be present once the home screen shows, and the next tap finding it will pin that down.